The customer action opens the properties file passed on the command line to read its entries, but it never closes the file afterward. The open file handle leaks for the life of the process, and on some platforms that can lock the file. The file should be released once it has been read, whether reading succeeds or fails.

Right now the constructor logic in DBBaseCustomerAction hands `new FileInputStream(new File(...))` straight to `customerProperties.load` without keeping a reference. That means nothing can close the stream, and the handle stays open until garbage collection, if it is closed at all. On the failure path the IOException is logged, PROPERTIES_FILE_ARGUMENT_KEY is removed, and processing continues to the missing-argument checks. That fallthrough behaviour must stay the same.

I'll hoist the stream into a local initialised to null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because when the file is missing the constructor throws, and the local stays null. A failure while closing gets logged through Logger.getDefaultLogger() like the existing error rather than propagated, so setup still continues. I'm not switching to try-with-resources because the code may need to build on an older Java level; that still needs a look. A test should confirm the file can be deleted or reopened right after loading, and that a missing path still logs the error and drops the key.